The hand-written Hilt component class in com.elvivan.centerservice no longer matches the rest of the project. Presenters, the room module and the Hilt component builders have been moved or renamed. The injector interfaces that the activity and fragment components implement now declare different method names. As a result, the class refers to packages and types that are gone, and its overrides no longer line up.

Bring it back in line so the graph builds again. Every screen should still receive the presenter (and adapters) it expects, under the current names. The VIP H5 screen should receive only the one presenter it uses.

Right now DaggerHiltComponents wires every screen by hand. Each injectXxx method creates presenters and adapters with new and passes them to ActivityPresenterInjector, FragmentPresenterInjector, VipInjector and the per-screen adapter injectors. Several of the types it imports come from short packages such as chatmain, chatmine, creation, comment, mine, ringlogin and video. It imports ICCAppRoomModule from database. It imports the seven component builder types from its own package, com.elvivan.centerservice. The companion HiltComponents class now imports those builders from dagger.hilt.android.internal.builders, so this file has to do the same. Otherwise the two classes disagree about which ActivityComponentBuilder and related types they are talking about.

The real cause is a reshuffle of the presenter layer. AiChatSplashPresenter is now HomePresenter. The VIP screen's second presenter is VipCenterVideoPresenter. The one-key video manage and play screens use VideoTaskPresenter and VideoDownloadPresenter from app.video.task. The comment screen uses presenter.CommentPresenter. Setup, user report and ring login come from presenter. FilingInfo and OneKeyVideoPro now have ViewModel classes in viewmodel. MaterialPagePresenter lives in app.chat.onekeyvideo, and TabListPresenter lives in app.creation. The room module is now ElviVanRoomModule, so the deprecated no-op roomModule builder method takes that type instead.

The override names are the other break. The activity and fragment components implement injector interfaces whose methods are no longer called injectXxxComponent. Examples are onVideoPlayReady, onOneKeyVideoReady, onCustomVideoReady, onVideoProReady and onTemplateReady. Others are plain inject or injectMembers overloads, used for the reloading activities, CustomUserCommentActivity and the Sence fragments. Each override only forwards to the matching private-style injectXxx method, so I rename the overrides and leave the bodies alone. I still need to check each interface to confirm the exact names. The overloaded inject and injectMembers forms also need a look, because two overloads with different parameter types resolve fine but could hide a typo.

Two presenters share the simple name OneKeyVideoPresenter. The app.chat.onekeyvideo one is imported, and OneKeyVideoCustomActivity now gets it. OneKeyVideoActivity needs the class in presenter, so I qualify that one in place rather than juggle imports. For AiVideoListFragment I use MaterialPagePresenter_Factory.newInstance() instead of new VideoListPresenter(). That keeps construction in the factory in case the constructor is not public. OneKeyVideoProViewModel and FilingInfoViewModel are handed to ActivityPresenterInjector.injectPresenter, so I need to confirm that the injector's parameter type accepts them.

For VIP, AiChatVipCenterActivity gets a VipGoodsPresenter through the activity injector. It also gets a separate VipCenterVideoPresenter through VipInjector, and I update the comment to say so. CSVipH5Activity currently receives two distinct VipCenterPresenter instances plus a MemberPackageHorizontalAdapter. The H5 screen should only take the single VipGoodsPresenter, so I drop the VipInjector calls along with the comment that explained the two-instance behaviour. If that activity still declares those injected fields, they will stay unset, so its field declarations probably need a look too.

A test should first confirm that the component compiles against HiltComponents and the injector interfaces. After that, it should inject each affected activity and fragment and assert the runtime type of the presenter it receives. Cases to cover are HomePresenter on the splash screen, VideoTaskPresenter and VideoDownloadPresenter on the manage and play screens, and the two different OneKeyVideoPresenter classes on the plain and custom screens. It should also assert that CSVipH5Activity gets a VipGoodsPresenter and that AiVideoListFragment gets a non-null presenter from the factory.